The adapter that lists users added to a group does its null checks and URL building through helpers on a class called `r_2` in package `fg`. Nobody can tell from those names what each call does. The other adapters in the package are moving to the standard Kotlin runtime helpers, and this one should match, calling those helpers directly under names that say what they do. The list must behave exactly as it does now: the same initials, backgrounds, image URLs and failures on null input. The goal is only to make the code readable and consistent across the adapters.

`AddedGroupUsersAdapter` guards its constructor, its view holder constructor, `onBindViewHolder` and `onCreateViewHolder` with calls like `r_2.f(x, "name")`. These run on every object parameter. Inside the bind, `r_2.c(name)` asserts that the user's name is present before initials are computed. `r_2.e(textView2, "bind.contactNameText")` checks a value that came back from the binding. `r_2.m(...)` joins the image path and the formatted profile-picture path into the Glide URL. The single-letter names are unclear, and a reader has to look them up to know that these are null checks and a string concatenation.

From the argument shapes, I read the four helpers as the standard Kotlin checks. `f` takes a value and a parameter name, so it checks a parameter. `c` takes a single argument, so it asserts not-null. `e` takes a value and an expression string, so it checks an expression result. `m` builds a string from two parts. The sibling adapters (`GroupParticipantsAdapter`, `CallContactsAdapter`, `DeliveredUsersAdapter`) are being moved the same way, with `kotlin.jvm.internal.Intrinsics` as the target. So I map `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `m` to `stringPlus`. I also replace the `fg.r_2` import with the `Intrinsics` import. `DeliveredUsersAdapter` already imported a class named `fg.Intrinsics`, and its calls used the same short names, which supports this reading of the letters.

I could keep the `fg` helper and just rename its methods, or swap the checks for plain `if (x == null) throw`. I don't want either. The Kotlin runtime classes are already a dependency wherever the siblings call them, and using them directly keeps all the adapters identical. Hand-written throws would also change which exception type and message a caller sees. Keeping the exact argument strings ("mContext", "groupuserLogList", "this$0", "bind", "holder", "parent" and the expression text) keeps the failure messages as they are.

`stringPlus` is the one spot that needs care. It turns a null operand into "null" rather than failing. I still need to confirm that `r_2.m` did the same. If it did not, a missing image path or picture path would now produce a URL with "null" in it rather than an exception. I'm keeping the behaviour one-to-one and not touching the `try`/`catch`, the visibility constants, or the Glide request chain through `g3.g_2`, `g3.j_2.a_2` and `c3.j_2.a`. Those names are also unclear, but renaming them is a separate job. They probably map to the `GlideUrl` and `LazyHeaders` types that `DeliveredUsersAdapter` imports from `g3`. I'll check that before doing the same thing here.

Other parts of the project still need a look. Any other class that imports `fg.r_2` should be moved the same way. Sibling files also call `ng.n_2.v(..., false, 2, null)`, which is moving to `StringsKt.equals(..., false)`. This adapter doesn't use that call, so it needs no `StringsKt` import. Once every caller is gone, the `fg` and `ng` helpers could be removed, but only after a project-wide search shows nothing still uses them.

Tests should fix the observable behaviour. Passing null for the context or the user list should still fail, with the parameter name in the message. A user with a name shown as initials should get the expected text and a background keyed by the user's id. A user with a picture should get a Glide URL equal to the image path followed by the formatted picture path, with the User-Agent header set. `onCreateViewHolder` should still inflate `adapter_added_groupuser` and return a holder that wraps its binding.